The signed-in seller's listings flow in the listing repository has its whole body written inline: the auth check, the Firestore fetch into the local store, the error handling and the observation of stored rows. Other list flows in the project already run their bodies through a shared, kind-numbered coroutine body, and this one does not. It should be brought into line with them without changing what callers see. That means a failure when no one is signed in, a failure followed by cached rows when the fetch fails, and newest-first listings that update as the store changes.

Today `observeSellerListings` builds a flow. It reads `auth.currentUser?.uid` and emits `Result.Failure("No authenticated user")` when that is null. Otherwise it queries the collection for `sellerId` equal to the uid, ordered by `createdAt` descending, and saves the parsed listings into `listingStore`. Any non-cancellation throwable is reported to `errorReporter`, and the flow then emits "Failed to fetch listings. Showing cached data.". After that it calls `emitAll` over `DatabaseCalls.createFlow` on the "listings" table with `QueryRunner(uid, null, 5)`, mapping the rows to `Result.Success`. Nothing is wrong with the behaviour. The issue is that this one body sits apart from the shared dispatch the rest of the code uses.

I plan to keep the public signature and the `flow {}` builder, and hand the body to `SuspendLambdaBody` with this repository and kind 8. A `pk1` collector forwards each value to `emit`, cast to `Result<List<Listing>>`. I call it through `suspendCoroutineUninterceptedOrReturn` with a `BlockContinuation`, so emissions stay in the flow's own coroutine and the flow's context rules still hold. Launching anything separate would break that. The `emitAll` and `map` imports then go unused. Kind 8 must reproduce the old steps exactly, and I still need to check that, especially that it rethrows `CancellationException` rather than reporting it. `RepositoryLoadLambda` and `ListingEditorCollector` consume this flow, so kind 8 must never call back into `observeSellerListings`, or it would recurse.

Tests should pin down these cases. A signed-out call gives exactly one failure and then completes. A failing fetch gives the cached-data failure, then the stored rows. A successful fetch gives the seller's rows newest first and re-emits when the listings table changes. Cancelling mid-fetch reaches no error reporter.